In ZC08AnalyzeImageActivity, the isotherm-handling branches hand their Y16 thresholds to mEqualLine through explicit (short) casts. The values are already declared short, so the casts are noise. They make readers wonder whether a narrowing conversion is really happening, and they trigger redundant-cast warnings. I want these calls cleaned up so each threshold goes straight to setHighY16 or setLowY16. The isotherm overlay must behave exactly as before: same Y16 values, same colours and the same equal-line types for every isotherm mode.

Every isotherm branch computes its thresholds the same way. It runs mIsotherm.highTemperature or lowTemperature through convertTemp2C and then temperature2Y16, and stores the result in a local declared as short, highY16 or lowY16. Each call to mEqualLine.setHighY16 or setLowY16 then wraps that local in (short) again. This happens in four places: the middle-isotherm branch, the two-colour branch that picks type 4 or 3 via DeviceUtils.isZC16, the type 1 high-only branch and the type 2 low-only branch. Casting a short to short changes nothing. The fix is to pass the locals directly.

One alternative would be to widen the setters, or the locals, to int. I won't do that. The locals already hold whatever temperature2Y16 returns, and any clamping or overflow behaviour lives in that function, not in the redundant cast. Removing the cast leaves the values, the setType arguments and the setColor/setOtherColor calls untouched. That is the point: a pure readability and warning cleanup with no edge cases of its own. The surrounding versionName and device-name logic stays as it is.

The companion cleanup in ITAHelper is a different kind of change. It drops (float) casts in front of reflectT / 10 and envParam / 10 passed to setFReflectT and setFAtmosphereTemperature. Whether that preserves the result depends on how reflectT and envParam are declared, and I still need to check those types before treating that part as behaviour-neutral. For this activity, a compile plus a quick check that each isotherm mode draws the same equal line is enough. If a test exists around mEqualLine, it should confirm that the high and low Y16 values match the temperature2Y16 outputs unchanged.